FlightInfo's six time fields (planned, estimated and actual departure and arrival) are meant to map to the short JSON keys "std", "sta", "etd", "eta", "atd" and "ata". The annotation they use now is not the one our JSON library reads. Those keys should bind to the fields when flight data is parsed or serialized.

FlightInfo is a Parcelable bean. Its six time fields, planStartTime through actualArriveTime, carry @SerializedKey from com.a.b.a, and each annotation gives the short JSON name. The class comment says these values differ from the field names and stay as they are when a field is renamed. The problem is that Gson only honours its own com.google.gson.annotations.SerializedName. It probably ignores this annotation and looks for keys like "planStartTime", which leaves the fields null. The fix is to swap the import and each annotation for SerializedName and keep the value strings exactly as they are. The lowercase key strings are the contract with the server and must not change.

Other beans and other files probably use the same annotation, so I still need to search for them. The build also needs Gson on the classpath. A test should deserialize JSON with the std, sta, etd, eta, atd and ata keys into FlightInfo and check that all six fields are filled. It should also serialize the object back and check that the same keys come out.